The artist details screen keeps its song and video click handling, its like/unlike toggle, its options sheet and its song-like view model all private. Tests in the same module cannot drive or check these paths directly; they can only go through the UI. The other detail and player screens have the same problem. The analytics logger's screen-view call is also being renamed project-wide, and this screen must use the new name so it still builds and still logs "<artist title> Details". We want these behaviours reachable from tests in the module and the screen kept in step with the logger.

Today ArtistDetailsFragment routes a song tap through onSongClickListener and a video tap through onVideoClickListener. Both call performActionBasedOnSubscription, treating an item as free only when isFree?.equals(1) is true, so null or any other value goes through the subscription check. The video path hands songsAdapter.getCurrentList() to videoPlayerCallbacks.playVideo. triggerLikeOrUnlikeSongApi builds a lateinit lambda that passes itself along so the call can be retried. showContentOptionsBottomSheet opens ContentOptionsBottomSheetFragment. All of these, along with likeOrUnlikeSongViewModel, are private, so a test can only reach them by simulating taps on adapter rows.

I will widen them to internal rather than public. That keeps them visible only inside the module, which is enough for tests, and keeps them off any outside API. The other detail and player fragments are getting the same treatment, so this screen should match them. I am leaving followOrUnfollowArtistViewModel and artistDetailsViewModel private, because nothing I am opening up needs them. I am not changing any logic. Only visibility changes, plus one call rename.

The analytics logger's logScreenView is being renamed to screenViewEvent across the project. The same is happening to logPostHomeLoad elsewhere. bindArtistDetailsView has to call the new name with the same "${artist.title} Details" string, so the event value stays the same. I still need to check that no other call site in this file uses the old name, and that the logger itself really exposes the new method.

Tests should pin down these behaviours:
- A song with isFree equal to 1 plays without the subscription gate, and null or 0 goes through it.
- A video tap passes the adapter's current list to the player.
- triggerLikeOrUnlikeSongApi calls likeOrUnlikeSongViewModel, and the retry it hands along calls the same view model again.
- showContentOptionsBottomSheet shows the sheet for the given content.
- Binding an artist logs the screen view with the "<title> Details" text.